sendLiveAck in LiveSession always returns true, even when there is no response, the server answers with a status other than 200, or the request fails with a network error. Callers therefore cannot tell whether the live acknowledgement actually got through. The method should report true only when the ack succeeds, and report failure otherwise.

Today sendLiveAck posts the ackAction "accept" or "denied" with the rtsp url and always reports true. On a null response it logs and returns true. On a status other than 200 it logs the body and returns true without calling sendVideoId. When a ClientProtocolException or IOException is thrown, it prints the stack trace and then falls through to sendVideoId, so after a network failure it still sends the video id and returns true. The return value carries no information, and the fall-through after an exception is probably not intended either.

I want only the 200 path to reach sendVideoId and return true. The null response, non-200 and both catch blocks should each return false right away. Returning false from inside each branch keeps the current layout. I'll update the Javadoc to describe the new contract. Callers that ignored the result or relied on sendVideoId firing after an IOException still need a look.

A test should pin down four cases:
- 200 sends the video id and returns true.
- A null response returns false without sending.
- A 500 returns false without sending.
- A thrown IOException returns false and does not call sendVideoId.